In the bonuses landing screen, the code that tints the level icon uses a local variable called `temp` for the level name after its accents are stripped. The name tells a reader nothing, so anyone working out how the icon color is chosen has to trace back to the normalization line to learn what it holds. Please give that value a name that says what it is, so the color-matching logic reads clearly on its own. The colors chosen for each level name, and the screen's behavior in general, must not change.

Right now the level name is run through `Normalizer.normalize` with NFD and then `REGEX_UNACCENT`. That strips the combining marks, so "Rubí" becomes "Rubi". The result goes into `temp`. A `when` block then checks that value case-insensitively against `WORD_CRISTAL`, `WORD_JADE`, `WORD_ESMERALDA`, `WORD_RUBI`, `WORD_DIAMANTE` and `WORD_GRANBRILLANTE`, and the first match sets the color. If nothing matches, the color stays `gray_1`. The chosen color is then written into the `GradientDrawable` background of `ivwLevelIcon`.

The comments above already explain the normalization. The name `temp` still forces a reader looking at the six `contains` checks to scroll up to see what is being compared. I'm renaming it to `unaccentedName`, because that says both what the value is and the step it has been through. I considered something shorter like `name`, but that would hide the fact that the matching works on a form with the accents removed. That fact is the whole reason the lookup is accent-insensitive.

This is a rename only. The normalization call, the regex, the order of the branches, the `true` ignore-case flag, the `gray_1` default and the cast are all left alone. Both `WORD_DIAMANTE` and `WORD_GRANBRILLANTE` still map to `level_diamante`, exactly as before. The variable is local to this lambda, so no other code can refer to it. Nothing outside this block needs to change.

No new test is really called for. If the screen already has coverage, it should still pass unchanged. Useful cases are an accented name such as "Rubí" getting `level_rubi`, and an unmatched name getting `gray_1`.